On the EpochTV feed, recycled rows show stale content. When a post has no author avatar, the row keeps the avatar from whatever post it showed before. When a video row is reused, live chat views pile up, and a chat can linger under videos that have no live chat. Each row should show only its own avatar and chat.

The view holder only loads authorAvatar through glide when the post has an avatar, and does nothing otherwise. A recycled holder therefore keeps the previous image, and any pending glide request may still land on it. In the else branch I'll cancel the request with glide.clear and set ic_avatar_user_default explicitly. That matches the error fallback the load already uses.

Live chat has a similar problem in the binding code. It creates a new WebView(activity) and adds it to liveChatContainer every time liveChatUrl is non-empty. It never removes the old one. The empty-URL branch only sets the container to GONE and leaves the old WebView alive. I'll add a helper that collects the container's current children, removes each WebView, and calls destroy() so it stops loading and frees memory. I'll call it before building a new chat and in the GONE branch too. I collect the children into a list first so removal doesn't shift indices mid-iteration. Filtering to WebView means any other children in the container stay put. A test should rebind the same holder alternately with and without a chat URL, and with and without an avatar. It should then check that the container holds at most one WebView and that the avatar shows the default image.